Several methods in the two-dimension block view use confusing local variable names: copies with a stray trailing "x" (searchClearx, searchx, titlex), a loop variable called delKeyList that holds a single column name, a loop variable keyC, and a map of many widgets named widget. These names make the code harder to read and review, and they hint at meanings the values do not have. The names should say what each value is, and the two branches of the search-flag toggle should read the same way. Behaviour must not change.

The view toggles between a search box and a title. One branch finds three views and uses them. The other branch looks up the same three views, by the same ids, but calls them searchClearx, searchx and titlex. If the visibility of two_dimension_search_flag is GONE, that branch makes the flag visible, hides the search field, shows the title and sets it to the trimmed block name. The unchanged line just before the else already uses a variable called title. So the "x" suffix was probably added to avoid a name clash that does not exist. Both branches are sibling blocks, so each can declare its own searchClear, search and title, as long as none of these names is declared in the enclosing method scope. I still need to check that before I rename.

In the method that clears skip data, the loop runs over columns. For each entry that appears in ruleKey's key set, it calls clearCrashCatalogSkipData with the report's SSRW and BH values, bgq, table2name, the entry, lineno and the AppDatabase database. The loop variable is called delKeyList, but it holds one column name, not a list. I will rename it to column, which matches the collection it iterates. I need to confirm that no other local named column exists in that method.

In the search-fill code, the loop runs over the keys of searchCV. For each key, it builds a widget key from viewTableName, the column and the data-collection id. If getWidgets() contains that key, the widget's value is set. Otherwise the value goes into reportData through putValue. I will rename keyC to column and the map to widgets, because it holds every widget, not one. The name key stays as it is, since it really is the lookup key. Once more, I have to make sure neither new name shadows or collides with anything in the enclosing scope.

I am doing this as a pure rename, not a larger cleanup. For example, I am not pulling the duplicated findViewById calls up into shared fields, and I am not making the raw Map generic. Those changes would alter structure and need a wider review, while the goal here is readability with zero behavioural risk. The ids, conditions, call arguments and their order all stay the same. Nothing outside these local scopes refers to these names, so no other files need to change.

For verification, the main check is that the code compiles without any new shadowing warnings. After that, I will exercise the existing paths. Toggling search should still show the title with the block name. Clearing rules should still call clearCrashCatalogSkipData only for columns in ruleKey. A search lookup should still fill matching widgets and write the other columns into reportData. Any existing tests for these flows should pass unchanged.